The data-binding classes fetch their image placeholder drawables through an unclear helper, `c_2.k`. Its name says nothing about what it does. Every binding that passes a placeholder to `BindingAdapters.loadImage` should use the standard AndroidX way of resolving a drawable instead, so the code reads plainly and behaves consistently.

In `PropertyItemBinding`, whenever the 0x3 flag bits are dirty, the binding resolves placeholder resource 2131231104 with `c_2.k(context, ...)` on the thumbnail's context. It then hands that to `BindingAdapters.loadImage` together with `thumbnailUrl`. The helper's name is opaque, and the same call appears in many other bindings: property cards, show cards, promotions, news items, attachments, community detail and event detail. I'm replacing it with `ContextCompat.getDrawable`. That is the documented AndroidX call for resolving a drawable from a context on any API level, and it is probably what `k` wraps. I'm swapping it in at each call site rather than writing a new wrapper, because a wrapper would just add another layer of indirection.

The import of `x5.c_2` becomes `androidx.core.content.ContextCompat`. The resource id, the context and the flag condition all stay the same. `getDrawable` can return null, and I still need to check that `loadImage` accepts a nullable placeholder. Other bindings not shown here need the same replacement. Afterwards I should confirm that nothing still imports `x5.c_2`. A test should bind an item and assert that the thumbnail's placeholder is the drawable for resource 2131231104.